In the podcast activity's context-menu handling, and in the share-message code, the local variable that holds the looked-up audio track is named `item1` in every branch. The name tells a reader nothing: the "1" suggests there is an `item2` somewhere, and it hides whether the object is the currently playing item or the playlist entry the user picked. Other podcast screens in the app use the same generic names. I want these locals to have names that say what they are, with no change in behaviour, so the menu code is easier to read and maintain.

Each context-menu branch in this activity does the same thing first. If `playlist` is non-null, it calls `playlist.getItem(trackIndex)`, stores the result in a local called `item1`, null-checks it, and then uses `item1`, mostly through `item1.uri` or `item1.title`. That covers share, download-and-play, download, cancel download, delete and info. One earlier spot, where the share message is built, also uses `item1`, but there it holds `audioService.getCurrentItem()`, the item the service is playing, not a playlist entry chosen by index. So one name stands for two different things, and the numeric suffix hints at siblings that do not exist.

The fix is a rename only. In the share-message block the value is the item currently playing in the audio service, so `playingItem` fits. In the menu branches it is always the playlist entry at `trackIndex`, so `trackItem` fits and stays the same across every case. Each case declares its own local, which probably sits inside a braced block since the file already compiles with repeated `item1` declarations. Reusing one name across cases is therefore fine, and it makes the branches read alike.

I considered pulling the shared "look up the track, null-check it" step into a helper. The branches handle a missing item differently, though. Share sets an error message and shows a `Toast`, while the others silently skip. The download branches also check `isRemote()` and `type.isLiveStream()`. A helper would either hide those differences or grow flags, and that is a behaviour-adjacent refactor I don't want mixed into a naming cleanup. Keeping this to a rename keeps review trivial.

I need to be careful that nothing else changes. The intent action strings, extra keys, and the arguments to `startDownloadWithAutoplay`, `startDownload`, `cancelDownload`, `deleteItem` and `playIntentPending` must stay exactly as they are. The `requestCode = RequestCodes.next()` call in download-and-play must keep its place before the PendingIntent is built, and `pendingTrackItem` must still be assigned before `showDialog(DOWNLOADING_DIALOG)`, since `onPrepareDialog` reads it. I also have to check that no branch has an outer variable already named `trackItem` or `playingItem` that the new local would shadow or clash with. The compiler will catch a duplicate local, and I'll look for fields with those names to be safe.

The sibling podcast activities have the same pattern, with `item1`, `item2`, `item3`, `item5` and `item6` in their menu handlers and in the episode screen. The same cleanup belongs there, so the naming is consistent app-wide: `trackItem` for looked-up playlist entries, a more specific name where the role differs, such as the current item or the one being shared. Those need the same check that each rename stays inside its own block.

There is no new behaviour to test. Existing tests of the context-menu actions, if any, should pass unchanged. A useful check is that each menu group still passes the same URI to the cache service or in the `FROM_URI` extra for a given `trackIndex`, that the null-item path for share still shows the error toast, and that the info dialog still receives the selected item.